Talk state updates from the doorbell talk controller, and from the other observables built the same way, do not reach their observers on a standard JVM. They only arrive on Android. Every notification should reach observers on both runtimes, so the talk UI and unit tests see state changes.

The inner observable in CallDoorBellTalkController has three notify methods: talkStateChanged, the one that adds a TALK_STATE_KEY int, and the device-state one that sends state.getValue(). Each builds a Bundle and calls notifyObservers directly, with no setChanged call. Judging from the sibling classes, it probably relies on an overridden hasChanged() that returns true. Android's Observable checks hasChanged(), so that works there. The JVM's java.util.Observable reads its private changed flag, which only setChanged sets. On the JVM every notification is therefore silently dropped.

I could try to make hasChanged authoritative, but the flag is private to the JVM class, so calling setChanged() right before each notifyObservers is the simple fix. notifyObservers clears the flag before it updates the observers, so each call has to set it again. I'll keep the hasChanged override and update its comment, and make the same change in the other talk, clip, preview, snap and device observables. A JVM test should check that each of the three methods delivers its Bundle with the right keys, and that it does so on repeated calls.